The request classes only let callers attach their URL-signing hook through setEncrypt, a name that says nothing about building URLs. Callers want a setUrlBuilder method that does the same job. The signing hook should also receive the wrapped parameters as the concrete document type for each request family, not an untyped value.

Today signUrl in DataRequest hands wrappedParam to encryptor.buildUrl unchanged, along with the url, body, requestTime and the request itself. If encryptor is null, it returns the url as it is. The buildUrl contract is being narrowed so the XML side receives an XmlDocument and the JSON side a JSONObject. That means DataRequest has to cast wrappedParam to XmlDocument and JsonRequest to JSONObject. The cast is only correct if processParam/buildBody really store that type in wrappedParam for every subclass. I still need to confirm that, because a subclass that wraps differently would now fail with a ClassCastException during signing. The existing ordering assumption stays: wrappedParam and requestTime must be set before signUrl runs.

For the setter, I'm adding a final setUrlBuilder that simply delegates to setEncrypt. I'm not renaming setEncrypt, so existing callers keep working and there is a single place that assigns encryptor. Making it final stops subclasses from making the two setters behave differently. JsonRequest gets the same pair of edits. The UrlBuilder implementations elsewhere need their signatures updated to match.

Tests should check three things: setUrlBuilder and setEncrypt produce the same signed URL, buildUrl receives the typed wrapped object, and a null builder leaves the URL unchanged.